When brains fail to load at the start of a new game, the "Retrieving brains from disk" wait dialog stays on screen. If learning from the human is on, the final save then writes the half-loaded brains over the stored files, which destroys the user's trained brain set. A failed load should close the dialog, end the game with zero hands played, and leave the stored brains as they were.

Today the WaitDialog is built inside the try block and wd.stop() runs only on the success path. An exception from retrieveBrains() therefore skips stop() and leaves the dialog showing. The catch block already sets run to false, so the hand loop never runs. The final save, though, checks only isLearnFromHuman(), and its comment says it runs even when zero hands were played. That is how bad brain state ends up on disk. I'll build the dialog before the try so the catch can call wd.stop() too. I'll also gate saveBrains() on numberOfHands > 0, because a game that played no hands has nothing new to save. Checking run at save time would not do it, since run is also cleared to stop a game normally. RunSimCommand has the same flaw and probably needs the same guard. run is written by other threads, so I'm making it volatile to make sure the loop sees the write.

The test should put an unreadable brain file in a fresh brain set and start a New Game. It should then check that the info label reports 0 hands, that the file's bytes are unchanged, that no other brain files appear, and that no WaitDialog is still showing.